Several list adapters and view holders use view field names that don't match what the views show. In the FAQ list, the question sits in something called an "id" view and the answer in a "content" view, and a comment has to explain the mapping. The link, lesson, essay and calculate screens have similar mismatches. Rename these so each name says what the view holds. Behaviour stays the same. Misleading names make these screens easy to break when edited.

In the FAQ adapter, onBindViewHolder puts the FAQ's content (the question) into mIdView and its details (the answer) into mContentView. The ViewHolder constructor looks these up from R.id.faq_question and R.id.faq_answer. It then scales both text sizes by SharedPreferencesManager.getTextSize(mContext), reading the size in pixels and multiplying. The names look like leftovers from a generic list template. A reader has to lean on the comment to know which view is which, and that comment exists only because the names mislead.

I'll rename the fields to mQuestionView and mAnswerView to match their layout ids, and drop the comment because the names now say it. I'm choosing a rename over improving the comment, since a comment can drift from the code while a name can't. Binding, lookup and the once-per-holder text scaling stay exactly as they are; only identifiers change. The fields are public, so anything outside the adapter that reads holder.mIdView or mContentView would fail to compile. That probably exists nowhere else, but I should search the project to confirm.

The same cleanup goes to the sibling classes. The link holder becomes mAddressView and mDescriptionView. CalculateFragment's score field is misnamed as a question field. LessonRecyclerItemViewHolder has its title and content locals swapped. The essay holder has doubled "ViewView" parameter names. A build is the main check. An existing UI test, if any, should still find question text in faq_question and answer text in faq_answer, each scaled once.